The Sina share screen refers to the image loader's listener and failure-reason types through short, unclear package and class names (com.d.a.b.f.a_2 and com.d.a.b.a.b_2) instead of the library's real public API. Nobody can tell what these types are, and they break as soon as the project builds against the image-loader library under its normal package. The share screen's three icon-loading callbacks should use the library's proper listener and failure-reason types. The screen must compile cleanly and still load and show the share icon exactly as it does now.

In ShareSinaActivity, three code paths fill iconImage by calling ImageLoaderHelper.getInstance().displayImage. One passes mode 0 with true; the other two pass mode 1 with false. Each passes an anonymous listener built from com.d.a.b.f.a_2, and each overrides onLoadingFailed with a third parameter typed com.d.a.b.a.b_2. The callback bodies do little: onLoadingCancelled and onLoadingFailed are empty in all three places. So what these listeners do on failure or cancel is trivial, and the only thing really at stake is whether the types resolve.

The problem is the naming, not the logic. These identifiers do not describe anything, and they do not match the Universal Image Loader API that the rest of the project is moving to. Related classes elsewhere are being switched from a similar unclear com.g.a.b prefix to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and com.nostra13.universalimageloader.core.assist.FailReason. This file uses a different prefix, com.d, which is odd. I shouldn't assume it maps to anything else. Those names most likely play the same listener and fail-reason roles, since the method signatures match: onLoadingCancelled(String, View), and onLoadingFailed(String, View, reason).

I'll replace the anonymous class type with the fully qualified ImageLoadingListener and the onLoadingFailed parameter with the fully qualified FailReason. I'll do this in all three places, and I'll leave the method bodies and the displayImage arguments untouched. I could add imports and use short names, but the surrounding code already uses fully qualified names inline. Keeping them inline keeps the edit local and avoids clashing with any other listener types this activity might import. I'll leave wrapping the listener in an adapter or shared helper for later. That would change structure, and the goal here is only correct types.

ImageLoaderHelper.displayImage still needs checking. Its last parameter has to accept ImageLoadingListener, and if it is still declared against the old unclear type, it must change together with this file. Each anonymous class also has to implement every method the real interface declares: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each override's parameter types must match exactly, or @Override will fail to compile. The onLoadingComplete bodies should be checked too, in case they use any other opaque type.

For testing, the first bar is that the activity compiles against the library. After that, I'd open the share screen for each of the three content paths and confirm iconImage still shows the image from shareInfo.getImageUrl(). A failing URL should leave the screen working with no crash, since the failure callback is a no-op. The residue-count text should be unaffected, because none of that logic changes.